The expansion-file downloader service is built on a base class and methods with unclear single-letter names, so it is hard to read and easy to break. The downloader library now offers the same API under descriptive names. The service should build against that API and keep working as it does now: the same public key resource, salt and alarm receiver. Stopping the downloader must still be harmless when nothing is running.

Right now the service extends `h` and overrides `h()`, `i()` and `j()`. These return the developer public key string from resources, the `SALT` array and the class name of `ExtensionFilesAlarmReceiver`. I am moving it onto `DownloaderService` and overriding `getPublicKey`, `getSALT` and `getAlarmReceiverClassName` with the same bodies. The alarm receiver and `ExtensionFilesManager2` move to the same descriptive API at the same time (`startDownloadServiceIfRequired`, `IStub`, `IDownloaderService`, `Helpers`), so the code builds against one library and not two. The receiver's class name still comes from `getName()`, so renaming or moving that class still changes the value.

`stopDownloader` is the one real change in behaviour. Today it reads a static field `a` holding the running instance and calls `stopSelf()` when that field is non-null. The descriptive base class probably exposes no such field. I could keep my own static reference, set in `onCreate` and cleared in `onDestroy`, but that duplicates lifecycle state. Calling `stopService` with an explicit Intent for this class, through `Application.getInstance()`, gives the same result without it, and it does nothing when the service is not running. A test should check that `stopDownloader` does not fail when no service is running, and that the receiver class name equals `ExtensionFilesAlarmReceiver.class.getName()`.